The order tests act as seeded users: the renter is "13800000002" (user 16281), and the owner tests sign in as "13800000001". When these tests add orders or spaces, they change the data of accounts that other tests and the seeded fixtures depend on. Running them can disturb the seeded users' orders and spaces. I want these tests to use accounts of their own, one renter and one space owner, created fresh for each test. That way the seeded users' data stays exactly as it was seeded, whatever order the tests run in.

Today OrderTest takes its renter from a USER constant pointing at "13800000002". Its comment already admits the aim: keep 16280's seeded orders intact by writing only to 16281. But 16281 is itself a seeded user. Two tests go further. modifySpace adds a space for "13800000001", and ownerOrdersOnHisSpaces signs in as "13800000001" and adds a space there. So seeded owner data gets changed too. Any other test that counts that user's spaces or orders, or this test's own list screens, can see extra rows depending on run order.

The cleanest fix is to give the tests two dedicated phone numbers, a renter USER "13800000090" and an OWNER "13800000091". Both get registered on the stub server in pointAtBackend, right after Backend.start(), so every test starts with them present. I prefer this to deleting the added rows after each test. A fresh server per test plus private accounts means nothing needs undoing, and the seeded users are never touched. Both tests that used "13800000001" should switch to OWNER. The local owner variable then goes away. I also need the helper that registers a user, probably as OrderRoutes.addUser, in the routes code. That still needs a look to be sure it creates whatever account record signIn and the order and space routes expect.

The tests should still pass with the new accounts. An owner listing orders on his space should show the one order the renter placed. A renter listing should show only his own orders. The seeded users' data should come out unchanged after the suite runs.